The hue slider's gradient is built with its start coordinates swapped: top is passed as x and left as y. When the track is offset from the view's origin, the colours drawn can be misplaced. The gradient should start exactly at the track's top-left corner and run down its full height.

The hue gradient is built as a LinearGradient whose x0 is trackRect.top and y0 is trackRect.left. The end point is (trackRect.top, trackRect.bottom). So the start y is really the left edge, not the top. If trackRect.left differs from trackRect.top, the gradient starts at the wrong vertical position. The hue stops then get stretched or shifted along the track, and the drawn colours drift from the colours that touch handling picks from hueColors. The comment above it repeats the same mix-up.

The fix is to pass (trackRect.left, trackRect.top) as the start and (trackRect.left, trackRect.bottom) as the end. The x value is the same at both ends, so its exact value doesn't change the result. Using left for x just keeps the call readable and consistent. I'll correct the comment to match. A test should check that the top pixel of the track shows hue 0/360 and the bottom pixel shows the last stop, using a track whose left and top are not equal.